Trimming a file whose codecs and container cannot be identified crashes when no output path is given, even though the code already intends to fall back to copying every stream. Such a trim should succeed. The derived output should keep the input's own extension, so that unknown media can still be cut without being rejected.

In the fallback branch, which is reached for unknown codecs or an unknown container, generateTrimCommand logs a "Format not supported" error and adds "-c copy". When outFilePath is null, it then calls container.getName() to build the derived path, so a null container throws. The existing comment even notes that this call still requires a container. I will pass a null name instead when there is no container. OutputPathBuilder.generateOutputPath probably keeps the input's extension in that case, but I still need to check that. The compatibility check further down also feeds a possibly null videoCodec into MediaFormatUtils.isCompatible and then into the extension lookup. I will treat a missing video codec as compatible, so the path that was just derived is kept and no extension swap is attempted.

Nearby code needs fixing for the same reason. ContainerMp3.supportsAudioCodec dereferences a null audio codec, unlike most other containers, which accept it. The extension lookup also maps flv video with no audio to "3gp" rather than "flv". A test should create an unprobed "notes.xyz" file, build the command with no output path, and assert that the command contains "-c copy" and that the last argument ends in ".xyz".